Workflow event handling fails on some ordinary inputs. When a configured event's condition matches no record, the current record is lost and later events processed in the same pass can fail. Field values containing a backslash can produce broken SQL string literals. An event whose value list is shorter than its field list throws an index error. Each case should be handled cleanly without aborting the remaining processing.

In the loop over events, when a where condition is configured, the code substitutes keywords into `whereSql`, re-queries with `serviceTemplate.selectOne` limited by the primary key, and writes the result straight back into `dynaBean`. If the condition doesn't match, `dynaBean` becomes null. The following `if (dynaBean != null)` skips this event, but every later iteration then works on a null bean and probably hits a null pointer at `dynaBean.getStr(pkCode)`. I'll keep the query result in a local variable, `continue` to the next event when it's null, and reassign `dynaBean` only on a match. That way one non-matching condition doesn't affect the others.

`escapeSqlLiteral` only doubles single quotes. On databases that treat a backslash inside a literal as an escape character, a value ending in a backslash can consume the closing quote. So I'll double backslashes first and then double single quotes. The order doesn't actually matter, because neither replacement introduces the character that the other one doubles. In the field-assignment code, `values[i]` is read for every index of `fieldNames` with no bounds check. I'll fall back to an empty string when `i` reaches `values.length`, which matches the existing default of "". Tests should cover a non-matching condition followed by a matching event, a value with a trailing backslash, and a field list longer than its value list.